In BeaconUtil, the loop that builds Article objects from the JSON array names each element's object `aa`. That name says nothing about what the variable holds, so the parsing code is harder to read and review than it should be. Rename it to something descriptive. Parsing behaviour must stay exactly as it is.

Inside the loop over the cleaned-up jsonArray, each JsonElement is turned into a JsonObject held in a variable called `aa`. The article number, the three beacon ids (proximity id, major, minor), the proximity and the found message are then read from that object, each through a config-supplied field name except "ArticleNumber". An Article is built from them. The only problem is the opaque name, which hides that this is the current article's object while the loop variable is already called `article`. I'm calling it `articleObject`, which pairs with `article` and stays distinct from it. I'm not inlining `article.getAsJsonObject()` at each read, because that would repeat the conversion six times.

The rename is local to the loop body, so nothing outside it changes. I'll update every read that uses the variable. The catch block and the mapping through mapProximityState stay as they are. Existing tests that parse a sample beacon array into Articles should still pass unchanged, and a new test isn't really needed for a pure rename.